View-model factory setup is inconsistent across screens. The drawer, the vehicles list and the favorites share action each build their factory through a different helper, and some of those helpers have opaque names. They should all use one standard, readable builder, so the code is easier to follow and keep consistent.

In ModelInitializer.invoke, the drawer's factory for MainMenuViewModel is built with viewmodel.InitializerBuilder. Other call sites do the same job differently: ModuleFactory uses app.di.ModuleBuilder with bind, and ShareSubscriptionAction uses h2.c_2 with methods a and b. Those last names are unclear. The lifecycle library already provides InitializerViewModelFactoryBuilder, which has addInitializer and build, so I'm standardizing on that rather than keeping or extending the in-house wrappers.

In this file only the import and the constructed type change. The rest of the body is not visible in the lines I have, so I still need to check that the existing calls on $this$viewModelFactory match the library builder's method names. After every call site moves over, InitializerBuilder and ModuleBuilder probably have no users left and can be deleted, but I'll search first. A test should check that each factory still creates the right view model type, for example MainMenuViewModel for the drawer.